The cart's promo task, which opens the menu-item screen for a coupon or campaign item that must be customized or is a combo, refers to navigation and null-check helpers through short names whose meaning is unclear. That makes the add and edit flows hard to read, review and maintain, and ties them to something other than the navigation and Kotlin runtime libraries the app already uses elsewhere. The task should be written against those libraries' named APIs. What it does must not change: the same conditions, arguments and navigation for both the add and edit paths.

Today `CartPromoTask.run` branches on `kind`. Case 0 picks the coupon-to-add item over the campaign item. Any other value is the edit path, which picks the coupon item over the campaign item, and each of those needs both its code or promo and its menu item set. Both paths stop early unless the item must be customized or is a combo. They then get a navigation controller for the fragment, read its current destination, look up `R.id.action_cart_to_menu_item` on it, resolve the action's target id, pick a graph (the destination itself if it is a graph, otherwise its parent) and navigate only if the target resolves in that graph. The trouble is that every step goes through names like `e4.v_2`, `e4.l_2`, `h4.d_2.a`, `destination.p`, `action.a`, `destination.b`, `graph.C` and `ir.m_2.f`/`ir.m_2.e`. What they mean is unclear from the code, so anyone reading it has to guess which call is the lookup, which is the navigation, and which is just a null assertion.

The meaning is clear from how the values are used, so I map each one to its named counterpart. The controller lookup becomes `NavHostFragment.findNavController`. `g()` becomes `getCurrentDestination`, `p` becomes `getAction`, `a` becomes `getDestinationId`, `b` becomes `getParent`, `C(id, true)` becomes `findNode(id, true)`, and `m` becomes `navigate` with a null options argument. The two helpers become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The types follow: `NavGraph`, `NavController`, `NavDestination` and `NavAction`. The other callers that use the same navigation flow, such as the notifications screen, `DispatchRunnable` and the order-type click listener, get the same renaming, so the whole project points at one set of APIs.

I considered folding the two nearly identical branches into one helper that takes the `is_edit` flag, since the comments already say the paths differ only in that flag and in how they choose the item. I am keeping the structure as it is. This change is about naming, and keeping control flow untouched makes it easy to check that nothing about behaviour moves. Merging the branches can come later as its own step.

The edge cases are the ones the code already guards, and they must survive unchanged. A null current destination, a missing action, a target id of 0 and a null graph all end in no navigation. The `true` passed to `findNode` keeps searching parent graphs. `getDestinationId` probably returns a primitive, so boxing it into `Integer` makes the null fallback to 0 unreachable. It still does no harm, and an id of 0 still fails the check. I also need to confirm that `findNode` with the search-parents flag is reachable from Java in the navigation version the project uses.

Beyond the imports in this file, the build has to resolve the navigation fragment artifact and the Kotlin standard library for `Intrinsics`. Those are probably already present, but it needs a look. No lingering references to the old names may remain in this file or in its sibling callers, or compilation breaks.

A test should drive both kinds with a fake or test `NavController` whose current destination defines the cart-to-menu-item action. It should assert that navigation happens with that action id and a bundle carrying an empty `menu_category_id`, the item's id as `menu_item_id`, `is_promo` true, and `is_edit` false for kind 0 and true otherwise. It should also pin down coupon-over-campaign precedence on each path, that no navigation occurs when the item needs no customization and is not a combo, and that nothing happens when the action is absent from the current destination.